Reassigning an order's table and deleting an order go through several differently named helpers, and they behave differently in each order list screen. Today the delete flag passed to OrderRules.deleteOrder comes from a name-collision check, not from whether the order is synchronized. Every screen should move and delete orders the same way.

In this fragment the table picker builds a SetOrderTableCallable from the fragment and the new table. The delete confirmation passes EditableEntitySaver.isNameTaken(target) as the isParked argument to OrderRules.deleteOrder. A name check says nothing about whether the order should be deleted softly, so the wrong mode can be chosen. Three of the sibling screens use their own table-assign class, and the two list activities use their own flag source. In those places I plan to switch them to the shared OrderTableTask and EditableEntitySaver.isValid too. Then one behaviour holds everywhere instead of patching only this screen.

I will construct OrderTableTask from the order itself rather than the fragment, so the task no longer depends on the caller. That mirrors how the progress task already receives the order. The comment becomes "a synchronized order is deleted softly", though I still need to confirm that isValid really means synchronized. The ShowTransferErrorCallable error path and the refreshOrders(true) reload stay as they are. A test should check that a synchronized order is soft-deleted and an unsynchronized one is not, and that a transfer writes the new table onto the given order.